Located positions come back in the wrong coordinate system. For a non-Baidu map, a point abroad gets the China-only GCJ-02 offset and lands in the wrong place. Positions should follow the map type: BD-09 for Baidu in China, GCJ-02 for other maps in China, and unchanged WGS-84 abroad.

Right now `transformCoordinate` applies the GCJ-02 offset to any point it gets. Only `wgs84ToGcj02` checks `isOutOfChina` first and returns the point as it is. `changeLocationCoord` sends points outside China straight to `transformCoordinate` for non-Baidu map types, so a fix in Paris or London gets shifted. The SDK is also moving to report GCJ-02 in China and WGS-84 abroad. That means the Baidu conversion has to start from COMMON instead of GPS, and the requested coordinate type becomes "gcj02" instead of "bd09ll".

I could guard the call site in `changeLocationCoord`. I would rather move the `isOutOfChina` check into `transformCoordinate` itself and have `wgs84ToGcj02` simply delegate to it. This public helper then always leaves foreign points alone, and the check lives in one place. `wgs84ToGcj02` behaves exactly as before.

Other callers of `transformCoordinate` probably need a look, because they now get the guard too. The boundary is whatever `isOutOfChina` decides. A test should cover three cases: Beijing with the Baidu map type gives `gcj02ToBd09` of its GCJ-02 point, Shanghai with another map type gives `wgs84ToGcj02` of the fix, and Paris comes back unchanged.